In SystemResourceHelper, the method that clears an environment's folder keeps the folder path in a local variable named `temp`. The name hides what the value is, which slows down anyone reading the cleanup logic. Rename it to something descriptive. Behaviour must not change.

The method builds the path DOCUMENT_PATH/Systems/<systemName>/Environments/<environmentName> by joining the pieces with ApplicationUtil.AMM_FILE_SEPERATOR. It stores that string in a local called `temp`, wraps it in a SaferFile, and, if the folder exists and is a directory, lists its direct children to remove them. The name `temp` reads like a scratch value, even though it is the environment folder path that the comment just above describes. Calling it `folderPath` ties the variable to that comment and to the `file` built from it.

This is only a rename of a local. The string concatenation, the SaferFile construction, the exists/isDirectory check and the child listing all stay as they are. The variable is used only in the SaferFile constructor, so nothing else in the file has to change. Existing tests covering this cleanup should pass untouched. No new test is needed beyond confirming that the path still resolves to the same folder.